The shared text-drawing helper is called as `yg5.a` all over the UI code, in the diagnostic, Wi-Fi signal, player, data usage and speed test screens. The name says nothing about what the helper does, so it is hard to read or search for. Every call site should use a clear, descriptive name for it, and what gets drawn must not change.

Here the channel line and the optional commentator line both go through `yg5.a`. Each call passes the string, an optional color, typography from `Themes.typography`, the composer, and two trailing integers. Those integers look like a changed-flags mask and a defaults mask. The same opaque helper appears in many other screens. The problem is only readability: a reader has to guess that `yg5.a` is the text composable. I'll name it for what it is, `TextComposables.text`. That fits the `IconComposables.icon` helper already used nearby.

This is a pure rename, so every argument stays exactly as it is, including the trailing ints such as 12779520/350 and 0/506. Those masks are tied to the parameter order, so I must not reorder or drop anything. The `dd.Y(...)` and `p(false)` group structure around the commentator branch is also left as it is. Other files that call the helper need the same rename, and so does its declaration, which I still have to check. Compiling the whole project is the real test. A screenshot or UI test could also confirm that the channel and commentator text render as before.